The socket message models, starting with the undo reply message, are hard to read and maintain. Their serializer code refers to the serialization library, the Kotlin intrinsics and the hashing helpers through short, meaningless names, so nobody can tell at a glance what gets encoded, decoded, checked or hashed. Make these classes use the real, descriptive library names, consistently with the sibling message and entity classes. Wire format, serial name "undo.reply", element order, required-field checks, equality and hashing must behave exactly as before. Socket payloads from the server must keep parsing unchanged.

Right now UndoResponseSocketMessage carries a hand-written generated-style serializer. Its descriptor is built as "undo.reply" with five required elements: id, created, conversation_id, created_by_id and data. It encodes them in that order, and it decodes in a loop keyed on element index. Each decoded field sets bit 1 << index, and the constructor rejects any mask that is not 31. Every call goes through unclear names: y33 for the serializer type, li4 for the descriptor, og2 for the serializer interface, ox0 and nx0 for the composite encoder and decoder, sx2 for the null checks and equality, o13 for the unknown-field error, me.A for the missing-field error, and r3.C and ro.B for hash mixing. The comments explain the intent, but the code itself doesn't.

The need is readability. I'm not fixing a bug. The plan is to map each unclear name to the kotlinx.serialization or kotlin.jvm.internal API it plays the role of. That means KSerializer, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer with getDescriptor, childSerializers, serialize and deserialize, and beginStructure and endStructure. It also means encodeIntElement, encodeStringElement, encodeSerializableElement and their decode counterparts, plus decodeSequentially, decodeElementIndex, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Intrinsics covers the null checks and areEqual. The contextual ZonedDateTime entry becomes a ContextualSerializer over Reflection.getOrCreateKotlinClass. The two hash helpers both become HashCombiner.combine. I'm doing the same mapping in StatusChangedSocketMessage, CallEntity and the other entity classes so the whole model layer reads one way. I'm leaving the ad5 serial-name annotation as it is.

I'm not rewriting these as plain @Serializable Kotlin data classes. That would be cleaner, but it would give up the explicit control of index order, mask values and child serializer slots that the comments rely on. The intent is to keep behaviour byte-for-byte and only clarify names. Once GeneratedSerializer is spelled out, it also asks for typeParametersSerializers. I'll add an override that delegates to GeneratedSerializer.DefaultImpls, since this class has no type parameters.

There are edge cases to watch. The argument order differs between the old and new calls. The old encoder put the index first for ints and strings but the descriptor first for serializable elements. The new API always takes descriptor, then index, then value, so I need to reorder carefully and not just rename. The data slot currently points at ChoiceData.Serializer.INSTANCE. In ChoiceData the serializer object is reached as ChoiceData.Code.INSTANCE, so both the encode and decode sites and childSerializers must use that. I should confirm ChoiceData really exposes it under that name. Slot 4 of $childSerializers stays null, because data uses ChoiceData's serializer directly. The -1 end marker and the throw on any other unknown index stay as they are.

Beyond this class, the sibling messages need the same treatment. StatusChangedSocketMessage also needs its enum child serializer renamed to EnumSerializer. The entity classes need theirs too. HashCombiner has to exist with a combine overload that matches both former helpers. I need to check that its results match what r3.C and ro.B produced, or hash-based collections could shift.

A test should round-trip a full undo reply through the JSON format and assert it decodes equal to the original. It should check that omitting created_by_id fails with a missing-field error for mask 23, and that the descriptor's serial name is "undo.reply" with elements in the stated order. It should also pin hashCode and equals for a fixed instance, so the hashing rename provably keeps the same results.